The tutorial and demo code refers to the engine's growable list type under an unclear name, `a_2`, while the same fields already nest `com.badlogic.gdx.utils.Array` inside it, as in `tileGridLayers`. Readers cannot tell at a glance that these are ordinary lists, and mixing two names for what is meant to be one list type is confusing. Every use, including fields, locals, constructors, imports and the tutorial test, should use the readable `Array` name. Gameplay, tutorial steps and demo playback must behave exactly as they do now.

In TutorialController the list-valued state is declared with `a_2`: `tileGrid`, `tileGridLayers`, `stepList`, the local `allowedSlots` in `clearForbiddenPieces`, and the `TutorialStep` fields `highlightTiles`, `requiredTiles` and `forbiddenTiles`. It is filled with `a(...)`, read with `a(i)`, and sized through the field `b`. `new a_2<>(3)` and similar calls pass an initial capacity. The file imports `com.badlogic.gdx.utils.a_2`, and `tileGridLayers` is written as `a_2<com.badlogic.gdx.utils.Array<PieceSpawn>>`, so two names for a list type sit side by side in one declaration.

What I want is one readable name. Since `Array` is already referenced in this package with the same generic shape, I will use it for every declaration and constructor that now says `a_2`, and swap the import. I am only changing the type name here. The members `a`, `b` and `e()` stay as they are, because renaming them would affect far more code and goes beyond the goal. Keeping the member names is what lets the logic stay untouched, so this only works if `Array` offers the same members and constructors that the code calls on `a_2`. I still need to check that it does.

I could keep `a_2` and add a comment, or add an alias class, but that leaves two names for one concept, and that is exactly the confusion I am removing. A full rename across the project is cleaner. The fully qualified `com.badlogic.gdx.utils.Array` inner type in `tileGridLayers` can stay qualified. It is redundant once `Array` is imported, but harmless, and touching it is not needed.

The rename has to reach everything that shares these values. Demo declares `placements`, `placementGroups` and `steps`, and it calls the two-argument constructor `new ...(true, 5)` with an ordered flag and a capacity. That constructor has to exist on `Array`. DemoStep has `cells`, AnimationManager has `effectSprites`, `dropPieces`, `orientParticles` and the `affected` list, BoosterRewardMessage uses the result of `Q()`, and Episode has `episodes`. Method signatures that take or return these lists also need a look, such as `PieceSpawn.spawnLine`, `PieceSpawn.addRow`, `effect.d()` and `boosterTable.Q()`. If any of them still declares `a_2`, the build fails at those call sites. Import clashes need a check too. TutorialController imports `java.util.List` and `ArrayList`, which do not collide with `Array`, but any file that imports `java.lang.reflect.Array` would need a look.

The tutorial test matters especially. It reads `requiredTiles` by reflection through `field(step, "requiredTiles")` and assigns the value to a typed local. If the field and the test disagree on the list class, the cast fails when the test runs instead of at compile time. So the test's declaration moves to `Array<int[]>` together with the `TutorialStep` field. The test's use of `tiles.b == 2` and `tiles.a(0)`/`tiles.a(1)` then keeps working unchanged.

For verification, the project should compile with no remaining reference to `a_2`. The existing tutorial test, which walks each step by tapping the next button, dragging between the two required tiles, or pressing a rotate button, should still reach the last step. That pins down that `requiredTiles` keeps its contents and order after the rename. It is also worth confirming that the demo levels 2, 3, 4, 7 and 8 still build their step lists and placements, since they depend on the ordered-capacity constructor.